The paging handlers in ChoicenessListActivity, loadNextPage and onRefreshData, take a parameter typed as a project-local `listener.OnLoadMoreListener`. The refresh layout actually hands them the SmartRefreshLayout `RefreshLayout`, so the types don't line up with the callbacks they serve. They should accept the library's own type, the way other screens are being aligned.

Right now loadNextPage bumps pageIndex before calling loadPage, and onRefreshData resets pageIndex to 1 before calling loadPage. Both take an `OnLoadMoreListener` argument from the `listener` package. Neither method uses that argument. The SmartRefreshLayout load-more and refresh callbacks pass a `RefreshLayout`. So these method references only fit if that local interface happens to match, which is probably why related screens such as DramaSearchActivity, DramaHomeFragment2 and MemberChargeHistoryActivity are also moving their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll swap the import and change both parameter types to `RefreshLayout`. The bodies stay as they are, so the paging arithmetic doesn't change. The comments still hold: onError steps pageIndex back, and page 1 replaces the data rather than appending. I'm not adding a separate adapter or wrapper type, because the library interface is what the listeners expect. I still need to check where these handlers are registered in this class, and whether anything else here refers to the old `OnLoadMoreListener` import. A test should confirm that pulling up requests the next page and that refreshing requests page 1.